The codebase has casts that do nothing, such as `((MobileLawModel) model)` in the presenter's `addEvent` and similar ones in several other classes. They add noise and raise redundant-cast warnings. They should go without changing behaviour, and comments that justify them should be corrected.

In `addEvent`, the presenter casts `model` to `MobileLawModel` before calling `addEvent` with the object type, category IDs, content, event time, main string, object ID, file list and a `JsonCallback`. The Javadoc explains that the cast always holds because the constructor only accepts a `MobileLawModel`. Since I am treating the cast as redundant, `model` is probably already typed as `MobileLawModel`, likely through the contract's generic parameters. That is worth confirming in the contract before I drop it, because calling `addEvent` directly only compiles if the declared type exposes that method.

I remove the cast and trim the Javadoc so it keeps only the note that no progress is opened here but `onFinish` hides it, as in `getEventList`. The callback body does not change. The same cleanup applies to other casts whose expression already has the target type: the `clone()` result in `PKCS7SignedData`, the `LineData` casts in the chart fragment, and the adapter item casts in `TaskListFragment` and `MaintenanceListActivity`. No test should need to change. A clean compile with the warnings gone is the main check.